When a peer sends a packet whose dispatch header cannot be read, the server should not be disrupted. Today such a packet probably escapes the receive path as an error, and the server may then stop answering legitimate calls. A malformed or hostile packet should be dropped quietly, and calls from other clients should keep working. One bad sender should not take the service down.

The receive path probably decodes a packet's dispatch header before routing it to a handler, and treats a decode failure as fatal. The failure then escapes into the accept or read loop. A JSON packet such as {"payload":{}} followed by a stray {} has a payload but nothing the dispatcher can use to route it. Instead of letting that propagate, I want the dispatcher to catch the header read failure, drop that packet, and carry on. I prefer this to closing the whole server-side connection machinery, because the fault belongs to one packet from one peer. Trailing garbage after the JSON object is the kind of input that trips a strict reader, so that case should land on the same skip path. What the server does with that peer's connection afterwards still needs a look.

For the test, I extend the existing remote call test. A raw Socket connects to the port taken from the server URI and sends a length-prefixed handshake request (version 1, resource "/", encodings json). It reads the length-prefixed reply in full, writes the malformed packet, and closes. Afterwards the existing stub must still return "Hello x" for hello("x"), which shows the server survived.